The colour edit bottom sheet calls setVisibility with the raw numbers 0 and 8 instead of the named visibility constants. The same bare magic numbers appear across the theme screens. They should become the standard Android visibility names so readers don't need to decode them and behaviour stays identical.

In ColorEditBottomSheetFragment the refresh logic shows at most two colours. An empty hex list paints firstColorView with 16777215 and hides secondColorView. A single entry parses that colour into firstColorView and hides the second view. Two or more entries fill both views and make the second visible. The hiding and showing pass the literals 8 and 0. Those are View.GONE and View.VISIBLE, and elsewhere in the project comments like "0 is VISIBLE, 8 is GONE" exist only to explain them.

I'll swap in View.GONE and View.VISIBLE. The values are the same, so layout and the branch conditions don't change. I'm leaving the 16777215 background argument and the parseColor behaviour as they are. This file needs android.view.View in scope, so I still need to check its imports. The same cleanup goes into the shadow sheet, theme fragment, preview click handler and search activity, dropping the now-redundant explanatory comments. The getVisibility() == 8 comparison in the preview click handler could get the same treatment, but I'm not changing it here. Tests should pin the second view's visibility for zero, one and two hex codes.